The try-look screen doesn't build. Its edit variant needs to subclass the base look adapter, but that adapter can't be extended. The adapter and the fragments also call selection, view-holder lookup and cache helpers by names that don't match what the list base class and RecyclerView actually provide. The screen should compile and work again: rows highlight the selected look, and download progress reaches the visible row.

AiBaTryLookAdapter is declared final, but AiBaTryLookFragment builds an AiBaTryLookEditAdapter and assigns it where the base adapter type is expected. So the base has to become open. In onBindViewHolder, both isActivated and isSelected are set from isSelected(position). Probably the ListAdapter base class exposes this as isItemSelected, and that name is what I should call; I'll confirm it in the base class. The progress helper's getRecyclerViewHolder calls a method named e on the weakly held RecyclerView. That name is unclear and isn't part of RecyclerView, so I'm replacing it with findViewHolderForAdapterPosition, which is the real lookup by adapter position.

That lookup already returns null when the row is off screen or the index is invalid. For example, indexOfLook may not find the lookId; I still need to check what it returns then. Because the result is cast to a nullable LookViewHolder, a missing row and a collected RecyclerView both give null and are handled the same way. The fragments also have to move to selectedPosition and selectedItem, RecyclerProgressListener, applyLook, setOnItemTriggerListener and AiBaCache.getCurrentLookId, and the edit adapter to AiBaCache.getLookId. The override of showSimilarLooks has to take a List so it matches its parent. A test should check two things. First, a bound row is activated and selected exactly when its position is the selected one. Second, the progress listener resolves the holder of a visible look and gets null once the RecyclerView is gone.